The code passes bare numbers where the platform or our own classes have named values: the popup background colour, shared-preference modes, the quick-action orientation and API-level checks. Readers must guess what 0, 1 or 11 means. Behaviour should stay exactly the same, only clearer.

In QuickAction's constructor the PopupWindow gets a background of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the code is correct but opaque to anyone reading it. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I keep a transparent ColorDrawable and do not drop the background. PopupWindow probably relies on having a background for setOutsideTouchable(true) to dismiss the window on older releases, and I don't want to touch that behaviour.

The same cleanup applies to the callers. They should use QuickAction.VERTICAL instead of 1, and I still need to confirm that this constant equals 1 in QuickAction. The getSharedPreferences calls should use MODE_PRIVATE instead of 0, and the SDK_INT checks should use Build.VERSION_CODES.HONEYCOMB instead of 11. Every replacement has the same value, so no logic moves. The checks are about preservation: popups still show vertically with a transparent background and still dismiss on an outside touch, and saved preferences are still read.